Pausing a MASS run can freeze the tool. Pause stops the worker thread wherever it happens to be, even in the middle of a Swing call or while it holds a lock. The worker should finish the object it is on and then hold before the next one. Resume should carry on from there, and Abort should still end a paused run cleanly.

Today Button_ApplyMouseClicked pauses by calling progressThread.suspend() and resumes with resume(). Suspend halts the worker at an arbitrary point. If that point is inside a Swing update, such as writing the object name into Text_Application, or while it holds a document lock, anything else that needs that lock blocks until Resume. It also leaves an object half-processed. Suspend and resume are deprecated for exactly this reason. I want the pause to be cooperative instead. At the top of each pass through the object loop, before the next ObjectEntry is fetched, the worker enters a block synchronized on this and waits while Button_Apply reads "Resume". The check sits in a while loop so a spurious wakeup does not let it through. Button_ApplyMouseClicked becomes synchronized on the same instance, so it can call notifyAll() on Resume.

The tests should pin down this behaviour. Pause the run while it is held on the first of two objects. That object still finishes, and the second is left unchanged with one object left. After Resume, the second object is updated and zero objects are left. Abort on a paused run must also end the worker thread without touching the remaining object. I still need to check that the cancel path wakes the waiting thread, or changes the button text it is waiting on, so that it does not stay parked.